Grave encounters still generate on sites that should be rejected. A neighbouring cell that rises five blocks, or drops four, passes the flatness check. So does a cell whose top is water a couple of blocks below the ground. Graves then end up on cliffs or beside sunken pools. Every footprint cell should be judged by its own real top block, with fluids counted, however far that is from the origin.

For each footprint cell, the check currently calls `findSurface` starting at the origin's Y with a range of 3. If that finds nothing, the cell's height falls back to the origin's `surface`. A cell whose top lies beyond that range therefore reads as level with the origin. That hides a tall pillar or a deep hole, so the min/max spread stays small. When the search finds nothing, the fluid test also probes the origin's height rather than the cell's own top, so water that sits below the origin's level is probably missed.

I want to stop searching near the origin and read each column's own top with `level.getHeight(Heightmap.Types.WORLD_SURFACE_WG, x, z) - 1`. That is the topmost non-air block, fluids included, at any height. Widening the `findSurface` range would only move the blind spot further out, and it still wouldn't see fluids reliably. One side effect is that overhangs or foliage now count as the cell's top. That is acceptable, because such sites are unsuitable anyway. The change needs the `Heightmap` import. Tests should pin down that a 5-block step, a 4-block drop, and water two blocks below the ground across three of the nine cells are all rejected, while a 3-block step still places.